The real-name ID-card upload screen and its helpers use names that don't say what they do: the fragment's name, its path setters and its submit-button refresh method. The callbacks that talk to it need to use clearer names, so the photo flow is easier to follow, without any change in behaviour.

Today BackImageCallback holds a RealNameUploadInfoFragment. When the back photo is ready, it calls setBackImagePath on it and then refreshSubmitButton. The fragment is being renamed to UploadIdCardFragment and its members are renamed with it. So this callback's field type, constructor parameter and both calls have to follow. Setting the back path becomes the static UploadIdCardFragment.callSetBackImagePath, which takes the instance and the path. The refresh becomes updateSubmitButton. I keep the static accessor rather than calling a setter on the instance, because that is how the fragment now exposes it. FrontImageCallback makes the matching change through callSetFrontImagePath.

The order has to stay the same: store the path first, then update the button, because the button state is derived from the stored path. The comment still refers to refreshSubmitButton, so it probably needs the new name. Every other class that references the fragment has to move in step or the build breaks. That includes the pick listener, UnPassChannelFragment, the checkbox listener, and the upload and URL callbacks.

A test should check that onImageReady stores the back path before the submit button is re-evaluated. It should also check that the enabled state then reflects that path.